The AEPS report screens misbehave when things go wrong. With no network, or when the server answers with an HTML error page instead of JSON, the loading spinner on the AEPS ledger and the Aadhaar Pay report can stay up for good. If a refresh of the Aadhaar Pay report fails, the old rows stay on screen as though they were current. In the Aadhaar Pay report and the AEPS history, a scrolled (recycled) row can show a previous transaction's commission, opening balance or type when its own value is empty or malformed. Every row and state should reflect only real, current data.

Today AadharpayReportActivity shows its progress_bar before it checks the network, and its own comment says the spinner is hidden again only inside onAPICallCompleteListner. When isNetworkAvailable() is false the else branch shows the "Internet Error" toast and never hides the spinner, so it stays forever. The AEPS ledger probably has the same pattern around btnGo, but I still need to look at it. The other failure is an error page. When the reply is "<html>Service Unavailable</html>", parsing it as JSON probably throws before the line that hides the spinner, or takes the app down. So the success and failure handling has to catch a JSONException and still hide the spinner.

The fix is small and local. In the offline branch I hide the spinner next to the toast. In the reply handler I wrap the parse so that a non-JSON body counts as a failure. I could instead hide the spinner in a finally block or in a shared helper. But each activity owns its own spinner id (progress_bar, progress_bar_aeps_ledger), so a direct hide in each place is clearer. It also matches what I am doing on the banking, transaction and onboarding screens for their bank and state pickers.

For the failed refresh, the report keeps whatever list it last had when the refresh call fails, for example when the user's tokens are no longer valid. Showing stale rows after an error is misleading, so the failure branch should clear the backing list and notify the adapter. The user then sees an empty report, not old data that looks fresh.

The recycled-row bug is the subtle one. The adapters for the Aadhaar Pay report and the AEPS history probably set some TextViews only when a value parses or is present. Examples are a non-empty distributor_commission, a numeric adhar_txn_opbal, or a particular transactionType. A holder that first showed a complete row and is then bound to a row with "" or "n/a" keeps the old text. The fix is for every bind to assign every view, with an explicit empty or default value on the fallback branch. I considered turning off recycling with setIsRecyclable(false), but that only hides the defect and loses RecyclerView's benefit. Every branch that writes a view must also have a matching branch that resets it. The "M" transaction type may hide or relabel the amount, so visibility must be reset too, not just text.

The tests pin all of this down. One opens the ledger, feeds it an HTML error reply, then goes offline and presses Go, and checks that the ledger spinner is INVISIBLE. It also checks that a freshly opened Aadhaar Pay report spinner is INVISIBLE while offline. Another pays one Aadhaar Pay transaction, forgets the user's tokens, triggers action_refresh through onMenuItemClick, and expects zero rows.

For recycling, I add a helper that creates one holder through the adapter and binds a sequence of positions into it, then collects every TextView's text in order. The test seeds five transactions and corrupts several fields: an empty commission, "n/a" balance and type "M". For each pair of rows in both screens, it asserts that binding row alone gives the same texts as binding another row first and then that row. This catches any TextView text a bind forgets to reset.